Several activities wire their back handling, toolbar menu clicks and LiveData observers through classes with unclear names that live in unrelated library packages and are told apart only by magic integer tags. This is hard to read and fragile. These screens should use clearly named classes of our own, with the same behaviour.

Today the WebView page builds its back callback as androidx.activity.u_2(this, 10) and its toolbar menu listener as androidx.compose.ui.platform.t2_2(13, this). Other activities do the same with different tags: u_2 with 19, 3, 7, 8 or 5, z0_2 for observers, and o_2 for a result callback. The integer in u_2 probably picks a branch in a shared switch. If so, any project class that sits in a framework package and picks its behaviour by number is risky. It is easy to pass the wrong tag, and it is unclear what each tag does.

I plan to replace the back callback with a dedicated SlideBackCallback that takes only the activity, since the back behaviour should not depend on a tag. The menu listener becomes ScreenListener. It keeps its index because menu handling really does differ per screen. Observers become FunctionObserver wrapping the lambda. Before I collapse the tags, I need to check that every old u_2 branch really did the same thing. A test should confirm that back press and menu clicks still behave as before on each affected screen.